The unit statistics screens crash when the server sends a visit count or member count that is not a plain number, such as a decimal or a literal "null". The screens should skip the average for such rows and keep rendering the list.

Both activities compute the per-member average by calling Integer.valueOf on rVisitTimes/rMemberCount (and visitTimes/memberCount). The only guards are empty checks and a check that the member count is not "0". Any other non-numeric text gets through and throws a NumberFormatException inside list binding. I want to add a regex match on both strings to the existing guard, so bad input takes the same path as empty input. In UnitUserStatActivity that path sets AVISitTimes to "0". In UnitStatActivity it leaves aveVisit unset. I prefer this to a try/catch because the guards already live in one condition.

I need to confirm that the class's pattern accepts only unsigned digits. A long digit string can still overflow int, and a value like "00" passes the "0" check and would divide by zero, so those cases are worth a look. Tests should cover "12"/"4" giving "3", "10"/"4" giving "2.50", and non-numeric or empty counts not throwing.